The new explore home rows can only be built when every piece of content is present. Contest, weekly challenge, company classes, for-you classes and new contents are all optional in the backend responses. Each row should be able to exist with its content missing, so the screen handles partial responses and does not fail.

Right now the NewExploreItem subclasses Contest, WeeklyChallenge, CompanyContents, ForYouContents and NewContents each require a non-null payload. Wherever the home list is assembled, a missing field from the response has to be filtered out or forced with !!. That does not fit the response models, which declare their fields as nullable with null defaults. For example, ForYouResponse's lists all default to null. I'll make each payload nullable so a row can be built straight from whatever the response gives. The row's view can then decide what to do with nothing, as the new carousels and SuggestedWorkoutsAdapter already do by accepting null lists and hiding or showing no rows.

I'm choosing this over filtering at construction time because it keeps the decision in the views. The cost is that every binder reading these fields now has to handle null. Those call sites still need a look and will probably stop compiling until they do. A test should build each item with a null payload and check that the screen binds it without crashing and shows no content for that row.